Several parameter and field names in the app no longer match what they hold, which makes the code misleading to read. In MainActivity, the intent builders for viewing a content item take a boolean called trackOnLoad that is stored as the force-load flag. The longer overload also takes a categorySlugId that is stored as the section id. The launch-alert flag shared by the activities is misspelled. A few other methods have similar mislabelled or misspelled parameters. I want names that say what the values are, with no change in behaviour or in the intent or bundle keys.

Right now both createViewContentItemIntent overloads take a boolean named trackOnLoad and put it under "CONTENT_ITEM_FORCE_LOAD". There is even a comment explaining that trackOnLoad is stored under the FORCE_LOAD key. That comment only exists because the name is wrong. The long overload also stores categorySlugId under "CONTENT_ITEM_SECTION_ID", and the Javadoc above it talks about a section id that _blockInterstitialAd reads. So the parameter is really a section guid. I'll rename the parameters to forceLoad and sectionGuid and drop the apologetic comment. These are parameter names only, so callers compile unchanged. The extra keys stay exactly the same, so whatever reads them later is unaffected.

I also considered renaming the intent keys to match. That would touch every reader of those extras and could break intents that are already in flight. Renaming only the Java identifiers keeps the change behaviour-neutral.

The misspelled field _alerDialogWasShown lives in BaseActivity as a protected field. It is read in onCreate from ALERT_DIALOG_KEY, checked and set in _launchAlertDialogIfNeeded, and written in onSaveInstanceState in this activity and in the other MainActivity. Renaming it to _alertDialogWasShown has to happen in all of those places together, or the subclasses stop compiling. I should search the project for any other subclass that touches the field. The bundle key "alertDialogWasShown" written in onSaveInstanceState stays as it is. Whether that literal matches ALERT_DIALOG_KEY still needs a look, but that is a separate question from the rename.

While I'm at it, I'll clean up similar names elsewhere. That covers the onFetchVideosError parameters, the _shouldOverrideUrlLoading argument that is really a URL, the positional args in _selectMenuItem, the foramts typo, and optionalString in ContentItemModel, which is really a key. I'll also use Context.MODE_PRIVATE and RESULT_FIRST_USER in place of bare literals.

Nothing here should change runtime behaviour, so the main check is that the project builds. A test worth having would build a view-article intent through each overload and assert the extras under the existing key names. It should also confirm that the alert dialog is not shown again after state is restored.